Several places in ComposeUtilsKt refer to the wrong types. The remembered rotation flag is typed as a flow collector sink instead of a mutable state. The layout direction and the content-alpha provider are typed as unrelated classes. The view-tree owner lookup walks parents and filters nulls through unrelated helpers. The lazy factory hands back a clock and draw ops where lazy holders are expected. This makes the code misleading and breaks type agreement with callers elsewhere. Each site should name and use the type that matches what the value actually is. Behaviour should stay otherwise unchanged.

Today the avatar composable stores the result of `ResultChecks.rememberMutableState(Boolean.FALSE, composer)` in a `CollectorSink`. That flag picks the rotation target of 0 or 360 degrees, so it is read and flipped like state, not used to collect a flow. Other code also types these values as `CollectorSink`. That includes `listCollectLambda`, `collectListJob`, `DragGestureHandler`, `ScreenContentLambda`, `ContinuationTask` and `ComposedModifier`, some of which cast to it and call `getValue()`. I am moving all of them to `MutableStateValue` together, so the declared types agree at every boundary. Adding casts at each call site would be the other option, but it would keep a wrong name spread across the project.

The layout block has the same kind of mismatch. The value consumed from `CompositionLocals.LAYOUT_DIRECTION` is cast to `LayoutDir`. `ComposedModifier` already casts its layout-direction local to `LayoutDirectionValue`, so I am using that here too. The same goes for the `Ltr` constant passed to `calculateStartPadding` in the padding-rewrite branch. Just before reading `ComposeNodeFactories.CONSTRUCTOR`, the code calls `ResourceConstants.INSTANCE.getClass()`. That only makes sense as a touch of the class whose static is about to be read, so it should be `ComposeNodeFactories.INSTANCE`.

In the enabled/alpha block, `default1` is an `AnimationSource` taken from `ComposeSpecs.DEFAULT`. It is then used to build the single `ProviderValue`, whose alpha `n9` depends on `enabled`. What is being provided is the content-alpha composition local, so the local should be `ContentLocals.local`, typed `ContentAlphaLocal`. An animation spec there has no reason to exist.

`findViewTreeOwner` builds a parent sequence from `TreeFilters.PARENT` and filters it through `HookMatcher.DEFAULT`. The filter runs via `SequenceFilter(owners, false, matcher)`, so the matcher acts as a null test whose matches are dropped. The step walks to the parent view. I am naming them `ParentViewStep.PARENT` and `IsNullPredicate.DEFAULT` so the intent reads correctly. The contract stays the same: the first element the filtered sequence yields, or null.

The lazy factory switch is the one spot where the wrong names are most confusing. Mode 2 builds an `AndroidMonotonicClock` and mode 1 a `RawDrawOps`, both wrapping `function0`. These should be the unsynchronized lazy (`UnsafeLazyImpl`) and the publication-style lazy (`SafePublicationLazyImpl`). Case 0 keeps returning `SettingKey`, and the fallback still throws `BadEnumException(0)`. I am not touching those branches beyond this, though what `SettingKey` really is probably deserves its own look.

Beyond the other files already listed, I need to check that nothing else still expects `CollectorSink` from `rememberMutableState`. I also need to check that the `ViewConfig` type matches in `ComposedModifier`'s view-settings consume. A test should pin down three things. The lazy factory should return the expected holder class for each mode and still throw on an unknown mode. `findViewTreeOwner` should return the nearest owner up the parent chain, and null when there is none. The avatar's remembered flag should toggle and be readable as state.